Oak stalkers should only appear where there is room for them: both the block at a spot and the block above it must be free. The world-tick test already checks that the maze is built around a moving player and that stalkers keep arriving while few are nearby. It never checks what happens when the ground around the player is blocked. Without that check, a change could let stalkers spawn inside solid blocks and go unnoticed.

The maze test moves the player to 40 66 40 and ticks once. It confirms a block was placed at 79 5 79 and discards any stalkers. Then it ticks in steps of 80 until three stalkers exist, giving up after 40 checks. Nothing in it puts blocks where a stalker might appear, so it never exercises the rule that a stalker needs two free blocks. I want a negative case before the positive loop: fill the likely spawn area, tick for a while, and assert that no stalker appears. Then clear the area so the existing loop still finds its three stalkers. I'll use a small helper that takes a Block and covers every column between 16 and 32 blocks from 40,40 at y 66 and 67. Passing air through the same helper clears the area again. I use flag 2 with setBlock to avoid neighbour updates over such a large area.

The main risk is a test that passes for the wrong reason. The spawn code still needs a look to confirm that its distance band and heights really fall inside this ring at the feet and head levels. If spawns can happen outside the ring or at other heights, the zero count would not prove the free-space rule. Ticking 160 probably covers two 80-tick spawn attempts; I should confirm that interval too, so the empty result means a spawn was tried and refused, not that no attempt happened.